The system tests check that an update gets offered, but nothing checks what happens once the user accepts it. A regression could leave the accept button doing nothing. I want a test showing that accepting an offered update, with storage permission granted, actually starts a download.

The test class already has the `updateOffered(int)` helper, which returns the update dialog, and an `app` harness whose `run(ms)` advances time. Nothing yet covers the path after the user taps the dialog's `tv_ok` button. That path probably hands the APK off to Android's DownloadManager. It probably also needs WRITE_EXTERNAL_STORAGE, since that permission is most likely checked before the request is queued, so I grant it first through the shadow application. Otherwise the test could quietly take a permission-request branch.

I could assert on internal state or on a toast, but the observable contract is that exactly one download request reaches the system service. Robolectric's ShadowDownloadManager exposes `getRequestCount()`, so asserting it equals 1 catches both the case where no request is made and the case where duplicates are queued. I let 500 ms pass after the click in case the enqueue is posted asynchronously. Whether that is long enough depends on the production code, which I should check. No production code has to change for this test.